When an SRP platform is audited through the console, the integration test only checks the displayed status and the route address. It never checks that the connection cache holds the platform's audited static status. A stale cache entry would therefore go unnoticed, even though other components read platform state from that cache.

The test in SrpPlatformIT saves a platform and audits it through ConnSrpRegDwr.synMemory. It then asserts the success message, the "已下发审核" status name, and that ConnInfoFinder.getSrpAddrBySrpCode returns the local oip address. None of this shows that the cached platform record carries the new state. The address lookup probably reads only one field, so a cache that was refreshed partly, or written before the status changed, would still pass.

I want to read the raw cached entry directly through ConnInfoCacheDaoImpl.getInfoByKeys under the "ConnPlatConf" key for the platform code. I will assert that its XML contains StaticStatus 4. A substring check on that element is enough and avoids parsing. I should confirm that 4 is the audited code synMemory writes. The service test gets the matching check on ConnServReg and ConnServProcStstus, so both audit paths are pinned the same way.